The statistics screen queries the database to build its unpaid, product, client and seller lists, plus two other lists, but never releases the cursors afterwards. Reopening the screen leaks database resources. Each query's cursor should be released once its rows have been read.

Each loader in StatisticsFragment follows the same pattern. It runs a query, walks the cursor with moveToNext while filling a local list, and then copies that list into unpaidRows, productRows, clientRows or sellerRows. Two more helpers build and return a list the same way. None of them closes the cursor. Every visit to the statistics screen therefore leaves open cursors behind until they are garbage collected, which is probably where warnings about unclosed cursors and growing memory use come from.

The smallest fix is to close each cursor right after its read loop. The cursor may be null when the query fails, so I guard each close with a null check. In the four row loaders I close the cursor inside the block that obtains it, after the loop and before copying into the row list. In the two list-returning helpers I close it after the outer blocks, just before returning the list.

A try/finally would also cover exceptions thrown mid-loop. Still, a plain close after the loop matches how each method is laid out now and leaves the list-building logic alone.

A test should open the fragment repeatedly and check that the cursors are closed and that the lists are unchanged.